Two things go wrong with OperatoryWidgetSettings today. First, serializing it to XML throws a NullPointerException whenever any of the visibility flags (IsArrivingVisible, IsCheckoutVisible, IsImageVisible, IsSeatedVisible, IsWaitingVisible) or TimerCountUp has never been set. Callers should not have to fill in every Boolean before sending. Second, restoring the object from a Parcel fails for the column-width and sort fields, because those custom types cannot be resolved. The object should serialize cleanly with unset flags written as false, and it should round-trip through a Parcel with every field intact.

In fillXML, each Boolean field is written with a ternary of the form _IsArrivingVisible ? "true" : "false". That expression auto-unboxes the wrapper. If a field is null, the call throws NullPointerException. An existing comment even says so and warns that every Boolean must be non-null before fillXML runs. The same is true of TimerCountUp further down. That is a trap for callers, and the fields are probably left null whenever a settings object is built partly by hand or parsed from a response that leaves out an element.

I'll switch each test to Boolean.TRUE.equals(field). Null and FALSE both give "false", and TRUE gives "true". I could wrap the writes in null checks and leave the element out, the way the ArrayOf fields are handled. But that would change the shape of the output for these flags, and the service may expect them to be present. I could also write String.valueOf(field) as the other scalars do, but that would emit the literal "null", which is not a valid boolean value. Writing "false" for null keeps the element there and valid. I'll replace the warning comment with one line saying that a null Boolean is written as "false", and that TimerCountUp behaves the same way.

The second problem is in readFromParcel. Every field is read with source.readValue(null). That works for Integer, String and Boolean, which Parcel knows about. It does not work for ArrayOfKeyValueOfstringdouble and ArrayOfSortDescription, which Parcel probably restores as Parcelables. To do that, Parcel has to load their CREATOR through a class loader, and with null it likely falls back to one that cannot see app classes. The result would be a BadParcelableException or ClassNotFoundException. For the ColumnWidths and Sort fields of all four sections (Arriving, CheckOut, Seated, Waiting), I'll pass OperatoryWidgetSettings.class.getClassLoader(). The primitive wrappers and Strings keep null, because they don't need a loader and the narrower change is easier to review. The order of reads stays as it is, since it must match writeToParcel exactly. I should check that writeToParcel writes these fields with writeValue in the same order, and that the two ArrayOf types really implement Parcelable and expose a CREATOR.

The superclass call to super.readFromParcel is unchanged. WidgetSettings may read its own custom types with a null loader too, so it deserves a look, but that is outside this file. Sibling widget-settings classes probably share the same two patterns and may want the same treatment later. That would be a separate change.

Some edge cases. A field that is explicitly FALSE still writes "false", and TRUE still writes "true". Only the null case changes, from a crash to "false". This does mean the server can no longer tell "unset" apart from "false" for these flags. I think that is acceptable, since the old code could not send unset at all. On the Parcel side, null ArrayOf fields should still come back as null, because writeValue records null as its own marker.

For tests, I'd build an OperatoryWidgetSettings with all six Boolean fields null, call fillXML, and assert that nothing throws and that each element's text is "false". I'd also check that TRUE values produce "true". For the Parcel path, I'd write a fully populated instance with non-empty column widths and sort descriptions for all four sections, set the data position back to zero, read it back, and compare every field. I'd run a second round trip with those fields null to confirm they stay null.